On the Today screen, confirming a detected workout card makes the card vanish at once. Nothing shows that the workout was completed, even though there is a completed animation meant for this. What I want is for Confirm to play that completion first: the animation and completed title appear and the description hides. Only then should the card leave the list. When several detected workouts are waiting, only the confirmed card should go, and each confirmed record must end up saved. A quick double tap on Confirm must not break this or leave a card stuck.

Today the adapter does not give the detected workout card (type 21) a binder. It binds the card itself in bindDetectedWorkout. That method looks the record up by the item's raw time, fills in the icon, title and "from … to …" summary, and posts workoutRemoved once the record's saveType is 2. WorkoutViewHolder already knows how to show the completed animation. At the animation's end it posts workoutCompleted. But because the Today list never creates a WorkoutViewHolder for card 21, that path never runs here. The card just goes once its record is saved, probably on the next bind.

I plan to have convert put a new WorkoutViewHolder into the binders map for a WorkoutItem. It will be made with that item's raw time, so the binder always matches the card the row shows now, even when a row is reused for another detected workout. The usual binder.bindViewHolder call then does the work. The manual binding code and its imports go away. When the animation ends, WorkoutViewHolder should post workoutRemoved rather than workoutCompleted. That lets the fragment's existing removal handle it, and workoutCompleted can be dropped from EventViewModel. Since binders subscribe to app events for the activity's lifetime, making one per bind may stack subscriptions. That still needs a look.

A card that leaves the list stops its animation by cancelling it, and onAnimationEnd never fires then. So I will have onAnimationCancel forward to onAnimationEnd, and the completion is still reported. A double tap reaches Confirm again while the animation plays. It must neither remove a second card nor leave the first one in place.

The test needs two detected runs at different start times. For that, WorkoutRecordsTest.detectedRun gets an overload that takes how long ago the run was. Confirming the first card should make la_view and tv_title_1 visible and tv_workout_describe gone. A second tap on the same card follows. The list should then drop to exactly one card of type 21. After confirming the remaining card it should drop to none, and both records should have saveType 2. The animation takes real time, so the test waits in a bounded loop: it sleeps briefly and idles the main looper until the count of type-21 cards matches.